The debug dialog's copy-confirmation toast passes a bare 0 as its duration and needs a comment to explain that this means short. The call should state its intent directly so readers do not have to look up what the number means. Behaviour stays the same.

In this branch of the lambda, the text is copied to the clipboard through the `clipboard` system service. Then `Toast.makeText` shows `R.string.dialog_debug_copied_text_confirmation` with a literal 0 as the duration. A comment above the call says that 0 is `Toast.LENGTH_SHORT`. The magic number only makes sense because of that comment, and the two can drift apart if someone edits the call. I will pass `Toast.LENGTH_SHORT` by name and drop the comment, since the name now says what the comment said. The value is the same, so the toast behaves exactly as before.

I am leaving the clipboard code alone, including the cast of `getSystemService` that its own comment says would throw on null. That is outside this cleanup. Other literal Toast durations in the project probably deserve the same fix, but I still need to check where they are. No new test is needed, because nothing observable changes. At most, an existing UI check could confirm that the confirmation toast still appears after a copy.